In the Dailymotion player, the download button currently shows or hides according to the Lottie-loader switch, not the remote config meant for it. Tapping it also does not reach the video's qualities. The button should follow the remote config's Dailymotion download setting, and a tap should read the loaded manifest into its m3u8 qualities.

When the player's page requests the video's manifest, the web view client does, among other things, these three. It sets the visibility of binding.closeAnimation from AppUtils.showLottie. It stores the manifest URL in player.videoUrl, and it hides the loading view. The closeAnimation view works as the download button, so gating it on the Lottie flag ties it to an unrelated switch. The remote config already has canShowDailymotionDownloadBtn, so I gate on app.config2.AppConfig.canShowDailymotionDownloadBtn instead. I also write the manifest URL into player.shareUrl, because the download flow probably reads the link from there. DailymotionLinkFetcher2 takes a manifest link, and videoUrl likely means something else; I still need to check how the player uses both fields.

In the fetcher, the host is rewritten through a new SiteHosts.dailymotion, so a test can point it at a local server. The test should load a manifest URL carrying dmTs. With the config set to true, it should check that the button is VISIBLE. Then it taps the button and asserts that the qualities and their m3u8 URLs reach the listener.